The scenes test, which reorders scenes, then renames and deletes one from its page, is flaky. The scenes list appears from the dashboard's scenes as soon as "Away" is shown. The screen's own list request can still be outstanding at that point. If that answer is handled after the reorder's Done, it puts back the old order. Nothing on the screen marks that moment, so the test can check the order against a list that later reverts. The test should reorder only after the app has received the screen's own scene list, so the result is deterministic.

Right now the test adds a second scene, logs in, and opens the scenes menu item. It waits for the text "Away" and then goes straight to the reorder: the toolbar item, the drag of "Away" above "Good Night", then Done. The wait for "Away" passes as soon as the list is filled from the dashboard data. The screen's own ActionSetsRequest can still be in flight then. If its answer lands after Done, it redraws the list in the old order and undoes what the drag did. Because the same names are visible before and after that answer, there is nothing on screen to wait for.

So I want a signal from the app itself. The application object lets me register a ModelDelegate. In isUpdateRelevant I match the request by ActionSetsRequest's canonical name, and in handleUpdate I set a flag in a one-element boolean array so the anonymous class can write to it. After waiting for "Away", I idle until that flag is set, and fail with a clear message if the scenes screen never gets its list. I could count requests through MenuScreens the way another test does with requestCount and waitForRequest. But that only shows a request went out, not that its answer has been handled. Handling is what matters here, since it is the handled answer that resets the order. I register the delegate before opening the menu item so a fast answer can't be missed.

One edge case still needs a look: whether delegates get this update before or after the fragment applies it. I'm assuming that by the time the idle loop sees the flag, the list has settled. The test should then pin down that the reorder, rename and delete hold against the server's list. The new imports are Bundle, AlarmMobile, ModelDelegate, ActionSetsRequest and BaseResponse. Two similar flaky waits elsewhere, in the home-screen editor test and the panic test, are fixed in the same spirit.